The report detail screen's top bar still uses the old back-button hookup, while the other detail screens are being moved to the top bar's current click listener. It needs the same switch so the back button keeps closing the report screen and everything compiles consistently.

ReportDetailAct currently imports TopBarSwitchListener and registers it through topBarSwitch.setListener, overriding onBackClick to call finish(). The other screens in this set (FollowUpDetailAct, ConsultationDetailAct, RecordDetailAct, ShowPictureAct and others) are moving to setTopBarClickListener with a TopBarClickListener whose back action is onLeftClick. That probably means the TopBarSwitch API is settling on that single listener shape. This screen has to follow, otherwise it depends on the old entry point and falls out of step with the rest.

I swap the import to TopBarClickListener, call setTopBarClickListener, and rename the override to onLeftClick, keeping the body as ReportDetailAct.this.finish(). The chained setText call stays the same, still falling back to "报告查看" when title is empty. That relies on setTopBarClickListener returning the TopBarSwitch, which the other screens' chaining also assumes. A quick check should confirm that the left button closes the activity and the title still shows.